The NTLM processor's session-setup builder returns and constructs a class named only `dm`. Anyone reading or calling `createSMB2SessionSetupRequest` cannot tell what the method hands back without opening that class. The connection and session code around it are moving to descriptive SMB2 message type names. This processor should follow, so the session setup request is recognisable by its type and matches its callers.

Right now `createSMB2SessionSetupRequest` builds a `dm` from the dialect, a security mode made from SMB2_NEGOTIATE_SIGNING_ENABLED, and capabilities made from SMB2_GLOBAL_CAP_DFS. It sets `a_7` to the security token and the header's `g` to the session id, then returns it. The only problem is the name. `dm` says nothing. Meanwhile `SMB2Connection`'s session setup loop is being retyped to `SMB2SessionSetupRequest` for the value it gets back from this method. If this file keeps `dm`, the two stop lining up.

I want to swap the type and leave the behaviour alone. That means replacing the `dm` import with `com.privitra.SMB2SessionSetupRequest` and using it in the return type and the constructor call. The fields `a_7` and `a().g` stay as they are. Renaming them is a larger step, and other code depends on them, so it is out of scope. The other single-letter imports here (ck, cp, cs, and so on) also stay for now. Nothing functional changes, so the main check is that the project compiles. A test could pin down that the returned request carries the given token and session id and the same signing and DFS bits as before.